When the app language is not Farsi, localized date strings still come out in Hejri (Persian calendar) form. Users of other languages should see Gregorian dates with the month name in their language, in the same "day month year - HH:MM" layout. The short form should drop the year.

Right now formatLocalized always delegates to formatDateTime and formatLocalizedShort always delegates to formatDate. The existing test only asserts isGregorian() before and after the language switch, not Hejri output for Farsi such as "12 آبان 1395 - 10:30". isGregorian() already tells me when the calendar should be Gregorian, but neither formatter checks it. Switching to a non-Farsi language via LanguageHelper therefore changes isGregorian() without changing the output. The fix is to branch on isGregorian() in both public methods. The Gregorian path goes through one private helper with a withYear flag. It reuses convertISOTimeToCalendar and get2DigitModel and takes the month name from Calendar.getDisplayName with Locale.getDefault(). I keep the Hejri helpers untouched rather than growing them, because their calendar conversion does not apply here.

The helper returns an empty string if parsing fails or the calendar is null. I should check that this matches how the Hejri formatters probably behave. The month name depends on the default locale, and I'm assuming LanguageHelper.setLanguage updates it. The test pins the Farsi string before the language switch. After switching, it pins "2 November 2016 - 10:30" and the short "2 November - 10:30". Both check that the day has no zero padding and that the time is two-digit.